The physical album detail binding does not use the project's standard view binding setup. It implements its interface and does its child lookups through classes from a package named p1, and it takes its layout and view ids from holder classes named LayoutIds and ViewIds whose purpose is unclear. Sibling bindings use yet other id holders. The binding should use the standard androidx view binding interface and helper, and read its layout and ids from the app's generated resource class. Then it finds the views the layout actually declares, and every binding follows one convention.

Today `FragmentPhysicalAlbumDetailBinding` implements `ViewBinding` from `p1`. `inflate` loads `LayoutIds.fragment_physical_album_detail` detached from the parent and attaches it by hand when `attachToParent` is true. `bind` then runs a deeply nested chain of `ViewBindings.findChildViewById` calls, one per child view, each keyed by a `ViewIds` constant. The first lookup that returns null leaves the `missingId` block, and `id` still holds the id that failed. The logic is correct. The problem is where the ids and the helper come from.

A binding is only right if the integers it passes to `inflate` and `findChildViewById` are the ones the resource compiler gives the layout and its views. `LayoutIds` and `ViewIds` are standalone holder classes, so nothing ties their values to the generated resources. If one drifts, `bind` either fails on a view that exists or silently binds the wrong view. The other bindings I'm touching have the same split, each with its own holder: `dd.IdRes`, `resources.ViewIds`, `res.ViewIds`. Some also use the `p1` interface. That inconsistency is reason enough to use one source.

The generated `R` class is that source. Its package is `art.i8.slhn`, which is not the binding's `com.brimetor.art.product.databinding` package, so the class needs an explicit import. I switch `inflate` to `R.layout.fragment_physical_album_detail` and every lookup to the matching `R.id` entry. I also swap the `p1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I considered two other options. I could correct the values in the holder classes, but that keeps a second copy of the ids that can drift again. I could resolve ids by name at runtime with `getIdentifier`, but that is slower and drops the compile-time check that each id exists. With `R`, a renamed or deleted id becomes a build error.

Some points need care because the mapping is easy to break. The title field `titleText` is looked up under `album_title_text`, not `title_text`, and that must stay. `coverImage` and `thumbnailImage` are both `DiamondImageView`, so mixing up `R.id.cover_image` and `R.id.thumbnail_image` would still compile but swap the two images. The four price views, and the split between plain `TextView` and `AppCompatTextView` fields, must keep their current types and order. The order also decides which id is reported when several views are missing. I change only the identifiers, not the nesting, so the reported id stays the first missing one in that order. The error path after the block probably turns `id` into a resource name. That works best once `id` is a real resource id, but I still need to check that code.

Beyond this file, the sibling bindings (`DialogItemMyArtItemBinding`, `ItemBatchTargetGoodsListBinding`, `ActivityResellProductBinding` and others) get the same switch. I still need to confirm that every id used here exists in `art.i8.slhn.R`, including ids declared in library modules, and whether anything else uses the `p1`, `vb` and related holder classes before they can go. A test should inflate the layout and assert that `bind` returns an instance whose fields each equal `findViewById` for the matching `R.id`, with `coverImage` and `thumbnailImage` checked as distinct views. It should also remove one child and assert that the exception names that child's id.